The Iron Man HUD rendering code passes bare integers to its OpenGL calls, such as 3042, 2929, 3008, 770 and 771. Anyone reading or maintaining it has to look up each value to learn which capability is being toggled or which blend factor is in use. That makes it hard to check whether a state change is undone properly after each overlay. Those calls should use the named OpenGL constants so the intent can be read directly. The same cleanup is going on in other renderers across the mod. Rendering behaviour must not change.

The helmet HUD block runs only when there is no screen open, the hud game rule is on, and the helmet's MaskStage tag reads 0. It draws a base HUD quad and then several warning overlays: the energy readout when a full Iron Man suit is worn, the environment error for deep water or above the 500 altitude cap, and the vitals warning when health is below 4. Every layer is wrapped in the same state sequence. Before the quad it enables 3042, sets the clear depth to 1.0, disables 2929 and 3008, turns off the depth mask, and sets the blend function to 770, 771. Afterwards it restores the depth mask, re-enables 2929 and 3008, and disables 3042. In GL terms these numbers are GL_BLEND, GL_DEPTH_TEST, GL_ALPHA_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing in the code says so, and the existing comments describe blending and the depth and alpha tests in words while the calls beside them show only numbers.

The fix is to replace each literal with the matching GL11 constant: GL11.GL_BLEND for 3042, GL_DEPTH_TEST for 2929, GL_ALPHA_TEST for 3008, and GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA for the 770, 771 pair. These are compile-time int constants with identical values, so the compiled code is the same and GL behaviour cannot change. I could instead pull each setup and teardown pair into a small helper, since the block is obviously repetitive. That would change structure, though, and the goal here is readability with zero behavioural risk. I'll keep the calls as they are, including the odd glDisable(GL_BLEND) immediately followed by glEnable(GL_BLEND) after the base quad. It is redundant, but removing it is a separate decision, and translating it literally keeps this edit purely mechanical.

I leave calls that already take non-enum arguments alone. glClearDepth(1.0D), glDepthMask and glColor4f read fine as they are. The Tessellator and texture-binding calls use names I don't touch here.

I need to be careful with values that overlap. 770 is a blend factor and has to become GL_SRC_ALPHA in the first argument of glBlendFunc, and 771 becomes GL_ONE_MINUS_SRC_ALPHA in the second. I should also confirm that GL11 defines every constant I use, which it does for all five. Every occurrence in this block needs converting, including the ones inside the energy, deep-water, altitude and vitals branches, so no bare number is left behind to mislead a reader. No new import is needed because GL11 is already referenced.

The same pattern appears in other renderers. RedHulk's rage meter and the phasing code in SUMEventHandler use the same literals, and the eye rendering in the Ant-Man and Kid Flash models also uses 516 for GL_GREATER, 32873 for GL_TEXTURE_BINDING_2D, 3553 for GL_TEXTURE_2D and, in Kid Flash, 2896 for GL_LIGHTING. Those should get the same treatment so the codebase is consistent. Other files probably have more literals that still need a look.

There is no practical runtime test for GL constant names, and the values are identical. The check is that the project compiles, plus a visual pass in game. Equip a full suit with the mask closed, then confirm the HUD, the energy overlay, the deep-water and altitude warnings, and the low-health vitals overlay all still render translucently over the world. Afterwards, the depth testing and alpha testing of the world should be unaffected.